The comment fragments `CommentDetailFragment` and `CommentListFragment` each hold their comment input field in a property whose name is misspelled as `mCompoudEditText` (the "n" in "Compound" is missing). The typo is easy to copy into new code, makes searching for the property awkward, and does not match the `CompoundEditText` type it holds. The field should carry the correctly spelled name in both fragments, with behaviour left unchanged: setting the reply hint, showing the keyboard, and clearing after a successful post.

In `CommentDetailFragment`, `mCompoudEditText` is a nullable `CompoundEditText` that is looked up in `onViewCreated` via `R.id.custom_edit_text`. It is used in two other places. When a comment is clicked, its `editText` gets a "回复<name>:" hint and the soft keyboard opens on it. In the success callback after posting, the text is cleared and the hint goes back to `R.string.default_comment_hint`. `CommentListFragment` has the same misspelled field with the same uses. This is a pure rename, so the spelling is the only thing that changes.

I'll rename the property to `mCompoundEditText` and update every reference in both fragments. The two classes share the name, and fixing only one would leave them inconsistent. The property is public `var`, so something outside these two fragments could read it, such as a layout binding or another class. Before renaming I should search the project for `mCompoudEditText`. Kotlin will flag any missed Kotlin caller at compile time, but a reference from Java or from reflection probably needs a manual check. No logic changes, so no new test is needed. A compile plus the existing comment flows (tapping to reply, then posting) should still behave as before.